The say-hi request callback classes override Kotlin function types with parameters named p1 and p2. That tells a reader nothing about what each one holds, so the success handler's body is hard to follow: the checks on isSuccessful, the body's isSuccess flag and the 500100 error code all go through an anonymous p2. Sibling callback classes elsewhere in the live module have the same problem. Please give these parameters meaningful names, so the request wiring and result handling read clearly. Runtime behaviour must stay exactly the same.

SayHiRequestEnqueue implements (CallbackBuilder<...>) -> Unit. Its invoke(p1) applies onResponse with SayHiSuccessHandler and onFailure with SayHiFailureHandler. The success handler's invoke(p1, p2) works on the main thread. It reports success only when p2.isSuccessful and p2.body()?.isSuccess == true, then returns early. On code 500100 it toasts the body's error text. In every non-success case, 500100 included, it falls through to onResult(false, null). The failure handler ignores the throwable and just reports failure. All of this logic is fine. The only problem is that p1 and p2 give no clue what the values are.

I'll rename them to builder, call, response and error, matching what they hold. I'll use the same style in the related files: callback in RoomQueryAsync and AnchorLimitRequestAsync, and params in LiveRepository.NotRequestNetTrack. Renaming the parameters of an overridden invoke is allowed in Kotlin, though it may warn about names differing from the supertype's. Callers invoke these through the function type, positionally, so nothing outside needs to change. I could instead swap the classes for lambdas, but the comments and handler classes are structured around explicit classes, so a pure rename keeps the change small and reviewable.

The risk is a missed reference. Every p2 inside the runOnMainThread block has to become response, including the early-return path and the toast branch, or the code won't compile. The unused call and error parameters stay, because the function type requires them. Behaviour doesn't change, so existing tests should still pass unchanged. It is still worth pinning down four outcomes: a successful body yields true with data; code 500100 toasts and yields false; other failures yield false with null; a thrown error yields false with null.